The mob config has per-category spawn rules: a random chance, a Y floor and ceiling, allowed ground blocks, a chunk frequency, a per-256-block-region cap, a nearby-mount limit and a debug switch. Natural spawning ignores all of them. Griffons appear at low heights, several dragons can share one region, and nudibranchs spawn on any floor. Natural spawns should obey their category's rules. When a category's spawnDebug or the config's globalDebug is on, each refused spawn should be logged with the mount, the position and the rule that stopped it, so pack authors can tune their settings.

Right now MountEntity does not override the natural spawner's check, method_5979. Only the inherited animal check decides, and that check never reads Settings.spawnCategories. The category values load from the config but nothing uses them. Biome modifications cannot fix this, because they only choose biome, spawn group, weight and group size. These rules depend on the exact position, the block below, chunk coordinates and how many mounts are nearby. The per-position check is the right place for them.

I'll override method_5979 to look up the mount's category. If there is no category, it defers to super. Otherwise it asks a helper for the first rule that refuses, as a string naming that rule. The spawn succeeds only when there is no refusal and super also agrees. When spawnDebug or globalDebug is set, a refusal is logged as "<key> may not spawn at <pos>: <rule>". The rule names in the log match the config keys, so users know which setting to change.

The rules need some care. The random-chance roll comes first. The Y bounds are inclusive. The spawnBlocks filter applies only when the list is non-empty. Chunk frequency and region bounds use floorMod and floorDiv so negative coordinates work. Region and nearby counts exclude the candidate itself, and count only mounts with the same key where that is what the rule means. The tail of the helper, including the nearby limit, still needs to be written.

The test builds entities without adding them to the world and calls the check many times, counting approvals. It pins these cases:
- A griffon at y 64 is always refused. At 120 its approvals must fall between 110 and 170 out of 200, which brackets a 70% chance.
- A second dragon in a region that already holds one is refused, and allowed once moved to another region.
- A nudibranch is refused above sand and always allowed above tube coral block.
A direwolf with nine other direwolves and the dragon nearby is refused. The test message calls it the eleventh mount within 192 blocks. It is allowed once moved far away.

Elsewhere, tests should check the spawn groups for archelon, nudibranch and direwolf, and that the griffon refusal appears in the log after a restart with spawnDebug enabled.